In the web view activity's custom WebViewClient, the parameter of shouldOverrideUrlLoading is misspelled as "urlNmae". Every branch in that method uses it: phone links, PDFs, WeChat and Alipay payment schemes, and the Alipay login success and failure callbacks. The typo makes the method harder to read and search, and it does not match the name the Android API uses. Please rename the parameter to the conventional name throughout the method. Behaviour must stay exactly the same: every scheme should still be detected and handled as it is now.

Inside BDBWebViewClient, shouldOverrideUrlLoading takes a WebView and a String called urlNmae, and then checks that string against several patterns in a row. A tel: prefix opens the dialer through ACTION_DIAL. A .pdf suffix is loaded back into the view. A weixin://wap/pay? prefix fires an ACTION_VIEW intent. An alipays:// prefix is parsed with Intent.parseUri and the BROWSABLE category is added. bdt://AL_CALLBACK_SUCCESS is split on "?" to pull out a serial number. bdt://AL_CALLBACK_FAIL sets RESULT_HB_CANCEL and posts a delayed finish. Nothing in that logic is wrong. The only problem is the misspelled parameter name, which anyone reading or grepping the method trips over, and which differs from the framework's own "url".

The fix is a pure rename to url, applied to every use inside the method. A Java parameter name is not part of the override signature, so the @Override still binds to the same WebViewClient method and no caller is affected. I will not rewrite the checks, pull the URL into a Uri up front, or switch to the newer WebResourceRequest overload. Each of those would change behaviour or API-level coverage, and that goes beyond fixing a typo. For the same reason, the comments and the early-return structure stay as they are.

The main risk is missing an occurrence. The method has many references: inside Uri.parse calls, inside Intent.parseUri, and in the split used for the serial number. Any leftover urlNmae would simply fail to compile, so the build itself confirms the rename is complete. I also need to check that no local variable or field already called url is being shadowed or is newly colliding within this method. The portion I'm editing continues past the failure callback, so I will check the remainder of the method for any further references.

Tests only need to confirm that nothing changed. A tel: URL should still produce a dial intent. An alipays:// URL should still be parsed into a browsable intent. A success callback with exactly one "?" should still return the serial_number extra, and one with no "?" or several should still leave the intent null. A fail callback should still set RESULT_HB_CANCEL.